When a game event's "c" field holds a list of card ids, those cards are sometimes not picked up, for example when the numbers arrive as doubles. Separately, cancelling the scheduled timer task leaves its inner timer running. Both should behave correctly.

Right now the event's "c" field is cast with `as? ArrayList<Int>`. Because of type erasure that cast only checks that the value is an ArrayList. The element type is never checked, so `toIntArray()` fails as soon as it unboxes an element that is really a Double. That is likely, since the single-id path already handles a Double. I'll cast to `ArrayList<*>`, treat each element as a `Number` and convert it with `toInt()`. That accepts both Int and Double. The existing rule that a list wins over a single id stays as it is. A test should feed a list of doubles and a list of ints and check that both resolve to the same cards.

The `TimerTask` created next to `newTimer` only cancels itself, so code that calls `cancel()` on the task leaves `newTimer` alive. I'll override `cancel()` so it also cancels `newTimer` and then delegates to the super implementation. A test should check that cancelling the task stops any further posts to the main looper.